A test in ChartPageTest is flaky, and it breaks the test that runs after it. It finishes as soon as the chart page fragment exists, but the page's list can still be bound later. That late binding then lands during the next test's startup, before that test's container is ready. The test should not end until the page's list is actually populated, so each test leaves no pending work behind.

Right now the test waits only for `find<ChartPageFragment>` to return non-null, then asserts the same thing and finishes. Finding the fragment does not mean its RecyclerView has received data. Binding the list is probably posted asynchronously after playback and queue loading, so it can still be pending when the test ends. If it runs after teardown, it executes inside the next test's start, before that test's container is set up, and it fails there.

I'll make the `idle` condition stricter. It will wait until the fragment's `getRecyclerView().adapter` reports `itemCount > 0`. Before the fragment, its view or its adapter exists, that chain can throw on a null, so I'll wrap it in `runCatching` and treat any failure as "not yet". Waiting on a visible outcome is better than adding a fixed delay. I'll leave the existing assertion unchanged and add a comment explaining why the test waits for the list.